On the cart order confirmation screen, the flag that enables the submit button is named `requesting`. It is true when no request is in flight, which is the opposite of what the name says. Anyone reading the view model or the binding could easily invert the logic by mistake. I want the flag renamed so its name matches what it means: the order can be submitted. Behaviour should stay the same.

Right now `CartOrderConfirmViewModel` holds an ObservableBoolean called `requesting`, which starts false. It is set true in `doOnTerminate` once the receive-info load finishes. In the order-submit chain it is set false in `doOnSubscribe`, when the loading dialog shows, and true again in `doOnTerminate`. The binding implementation reads `viewModel.requesting.get()` straight into the submit button's enabled state. Its local variables are already named `viewModelSubmitable` and `viewModelSubmitableGet`. So the value really means "submit allowed", and the field name is backwards.

I'm choosing a rename to `submitable` over inverting the value to fit the old name. Inverting would mean flipping every set call and adding a negation in the layout expression. That is more chances to get it wrong, for no gain. The initial value, false, and every set site keep their current truth values. Only the name changes.

The binding impl has to follow. That means the field access, the comments, and the 0x20 dirty-flag description. The layout XML that refers to `viewModel.requesting` probably needs updating too, so I should search for any other references. A test should check that the submit button is disabled while the submit request is in flight and enabled again after it ends, whether it succeeds or fails.